The SDK's crypto helpers sit in a general utility package and have vague names such as decode and hash. They should live together in a dedicated crypto package with names that say what they do, so callers like TicketSigner and SecureStore read clearly.

Right now TicketSigner imports HexCodec from the sdk.util package, and its hexToBytes helper forwards to HexCodec.decode. SecureStore likewise pulls CryptoUtils from util and calls CryptoUtils.hash when it builds preference keys. The crypto pieces are spread across a grab-bag package, and names like decode and hash don't say whether the input is hex or which digest is used. I'm moving them into sdk.crypto, where CryptoProvider will also sit, and renaming the methods to hexToBytes and md5Hex.

This is a move and rename, not a behaviour change, so every caller needs its import and call sites updated together. Other callers of util.HexCodec or util.CryptoUtils probably exist and still need a look. A test should check that HexCodec.hexToBytes returns the same bytes the old decode did. It should also check that md5Hex yields the same key strings as hash did, so values already stored in SharedPreferences stay reachable.